Two activity tests, the member center one and the CS center one, each build the same starting state by hand: the logged-in user has picked server s1 of game SKTH and saved role r1, "Hero", there. The copies have already drifted, since only one sets a level. I want one shared description of "playing on s1" that both tests use, so the precondition reads the same and stays the same in both.

Today the member center test logs in through Google, waits for `getUserInfo` to return a user, then fills a `GHUserServer` and a `GHRoleIdInfo` from that `GHInfoUser` and saves them through `GHAppInfo.saveUserServer` and `GHLib.saveRoleInfo`. The CS center test does the same after `LoggedIn.guest`, but it leaves the level unset, while the member center copy sets it to "3". I'll move this into a static helper on `GhMemberCenterActivityTest` that takes a `Context` and a user id. Taking only the id, not the whole `GHInfoUser`, fits both callers: one reads it from `getUserInfo`, the other from the guest login. Putting the helper in `LoggedIn` would mix logging in with choosing a server and role, and those are separate steps. The CS test calls the helper without an import, so it probably sits in the same package. I still need to confirm that, and confirm that package-private access reaches it.

After this the CS test also saves level "3". I need to check that no assertion in that test depends on the level being empty. Once the inline code is gone, the CS test no longer uses its `GHAppInfo`, `GHInfoUser`, `GHRoleIdInfo` and `GHUserServer` imports, and the member center test no longer uses `GHInfoUser`, so I'll remove those. Nothing here changes behaviour, so what pins it down is both existing tests still passing: the CS test still sends, lists and opens a question, and the member center flows still see server s1 and role r1.